MathUtil's clamping and random helpers are a tangle of near-duplicates: atLeast/atMost, minShort/maxShort/maxInt, random and randomIndex all do the same few jobs under different names and types. Callers, including the tiled-drawing code in Sprite, are hard to read because of this. We want one small, consistent set of min, max and random-range helpers used everywhere, with no change in behaviour.

In Sprite's tiled draw loop, each row and column pass works out rowEnd/colEnd, skipY/skipX, shiftY/shiftX and partH/partW. It does this with MathUtil.atMost and MathUtil.atLeast. Here atMost(a, b) acts as the smaller of the two values and atLeast(a, b) as the larger. The names read like a "clamp to a bound" direction, so it is easy to misread which argument is the limit. MathUtil is being reduced to plain int min and max, plus abs, wrap and randomBetween. So I change these calls to MathUtil.min and MathUtil.max with the same arguments in the same order. Since both are symmetric, the results stay the same. All operands here are already ints, so no casts are needed. That is unlike the short-returning call sites in UnitSprite and PlayQueue, which now cast back to short. The nested case in partH/partW keeps its structure: a max of 0 and (a min minus a shift).

Other callers must move too, or the build breaks. OptionsPanel, ScrollPanel, Mover, UnitSprite, PlayQueue and PlayerState switch to the new names. Any remaining users of atLeast, atMost, minShort, maxShort or random still need a project-wide search. A test should pin tiled drawing output for a destination offset that isn't a multiple of tileW/tileH. It should also pin an inner rectangle smaller than the tile, so partW/partH hitting 0 is covered.